The click listener for a post's comment action stores its callback as a field of type `bor`, which is unclear. Elsewhere the code is being moved to the standard Kotlin function types. This class should take a plain one-argument Kotlin callback, so callers can pass ordinary lambdas and the code reads clearly.

Right now PostCommentClickListener holds a `bor` listener next to the bound ClassPost. On click it calls `listener.invoke(classPost)`. The name `bor` says nothing, and it ties this class to a type outside the Kotlin standard library. Meanwhile the surrounding code is switching its imports to kotlin.jvm.functions.Function1 and related types. The call site only needs to invoke one argument and ignore the result, so Function1 matches exactly. I'll import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The onClick body stays the same.

I'll keep the raw Function1 type rather than adding generics. That matches how the call passes a ClassPost and discards the result, though calling invoke on the raw type draws an unchecked-call warning. Whoever constructs this listener, probably a post adapter, has to pass a Function1 now. I still need to check those callers and whether `bor` is used anywhere else. A test should check that a click invokes the callback once with the same ClassPost given to the constructor.